The record playback threads report errors and audio formats as bare numbers: -3 means file missing, -6 means a bad file, and 1005 means WMA. The same codes are duplicated across the WMA, RA and FLV readers and explained only by comments. Each code should be written by a readable name so these values are clear and stay consistent in every reader.

Today WmaRecordThread calls RecordError(-3) when the record file at m_record_FileFullPath does not exist. It calls RecordError(-6) both when the first packet check fails and in the catch block. It also sets playbackEngine.m_audioMode to 1005 before notifyHaveDataType. RARecordThread, FlvRecordThread and DataFlvRecord use the same kind of literals: 1007 for RA, 1000 and 1001 for MP3 and AAC. Anyone reading one thread has to know what those integers mean, and a typo in any of them would go unnoticed.

I'll name the error codes once on PlaybackEngine as MSG_ARG2_RECORD_FILE_NOTFOUND and MSG_ARG2_RECORD_FILE_ERROR. The record-type codes go on PlayEngineManager as RECORD_TYPE_WMA and RECORD_TYPE_RA, and the FLV code uses the existing LIVE_TYPE_MP3 and LIVE_TYPE_AAC. I'm keeping shared constants rather than a per-thread helper because listeners probably compare these values elsewhere. The constants must keep exactly -3, -6, 1005, 1007, 1000 and 1001, or message handlers will break. Behaviour should not change. A test should check that each constant equals its old literal, and that a missing file still yields -3 and a bad WMA file yields -6.